Eating "veloute_de_cuivrite" never heals the player. Its INSTANT_HEALTH effect is configured with a duration of 0, so it is dropped and only the REGENERATION part is felt. The soup should give its instant heal once per bowl, as it is meant to.

In plats1723, "veloute_de_cuivrite" is registered through plat2 with INSTANT_HEALTH at duration 0 and amplifier 0, plus REGENERATION at 200 ticks. The comment next to it says an instantaneous effect still applies once at duration 0. That is not what players see: the heal never happens. An effect instance with zero duration is probably discarded before it ever applies. So the data is wrong, not the food logic.

The smallest fix is to give INSTANT_HEALTH a duration of 1 tick. An instant effect fires once for each tick it lasts, so 1 tick heals exactly once without lingering. I also rewrite the comment so it no longer states the false claim. Changing plat2 itself to special-case instant effects would alter every dish, so I keep the fix local. Other dishes that use instant effects with duration 0 probably have the same problem and still need a look. A test should eat the soup at reduced health and check that health rises at once and REGENERATION is still applied.